In the news feed, a poll row can be inserted while the banner ads are still being loaded one by one. When that happens, the rows the banner loader still has to visit shift by one. Banners queued before the poll row can then be skipped or loaded twice. Every ad row should load its banner exactly once, whenever the poll arrives.

The poll-placement test only waits for the 20 stories and `pollsLoaded`, then expects the poll at row 2. It never checks the ads. The interval test gets around the problem by voting away both polls, and its comment says why: a poll placed during the banner chain shifts the rows still to load. So the chain probably works from row positions it picked earlier, and an insertion in front of them makes those positions stale. In the controller I'll make the loading follow the ad rows themselves, or adjust its positions when a poll goes in, rather than keep positions that can go stale.

For the test, I'll extend the poll test to wait until `bannerLoadCursor > 0`. Every row with an ad view must then report `getAdLoaded()` equal to 1, which covers the banners queued before the poll row. The poll's position depends on timing, because the Rx step that inserts the top ad races the poll reply. I'll accept the poll at row 2 or row 3 rather than forcing an order the app doesn't guarantee. The interval test can keep voting the polls away, since it pins exact positions, but its comment should say that is the reason. It is no longer a workaround for a bug.